In the launch ad screen, the constant holding the countdown tick interval is named like a message id and sits beside real message ids such as MSG_AD_COUNT_DOWN_TIME. Anyone reading the handler calls can easily mistake the delay for a message code. The constant should be renamed so it clearly reads as a duration, without changing the countdown's behaviour.

In LaunchAdActivity, MSG_COUNT_DOWN_TIME holds 1000, and a Javadoc comment already has to warn that it is a tick interval in milliseconds, not a message id. It is passed as the delay argument to sendEmptyMessageDelayed, both when the countdown first starts and on each tick in the handler. Next to MSG_AD_COUNT_DOWN_TIME and MSG_START_APP_WITH_DELAY, which really are message ids, the MSG_ prefix is misleading. It invites a mix-up, such as passing it as the "what" argument or comparing it in the handler's switch.

I'll rename it to COUNT_DOWN_INTERVAL and update its two uses. This keeps the fix to naming only. The value, the tick order (set the text, schedule the next tick, then decrement delayTime) and the existing comments about timing stay exactly as they are. I'm not turning it into a long or moving to a TimeUnit, because that would spread past a naming fix. It is private, so nothing outside this class can reference it. I should still search the file for any other use of the old name. The build catching stale references is enough of a check. A behavioural test of the countdown should pass unchanged.